The class in app.session that holds the signed-in user's GUID, name, gender, section, app language and "firstLogInDone" flag in SharedPreferences is named AppDatabaseHolder. That name suggests a database wrapper, so readers misjudge what it does. Give it a name that says it is the session, and update every caller.

StartActivity keeps a public field of type AppDatabaseHolder and fills it in onCreate through AppDatabaseHolder.getInstance(appContext). getInstance only wraps the application context and opens the "session" SharedPreferences, and it builds a new object on every call. So the class is a thin view over stored preferences, and nothing about it relates to a database. I'm renaming it to Session rather than keeping a deprecated alias. Its behaviour stays the same: the same PREFS_NAME, the constructor, and getInstance returning a fresh instance on the application context.

In StartActivity only the import, the field type and the getInstance call change. The import and getInstance edits, plus the field type where one exists, go into the other activities, the list and news fragments, AppController and the Robolectric TabsSupport helper that calls setUser. I still need a project-wide search for leftover references. The existing tests should pass unchanged. At most, one check could confirm that Session.getInstance(ctx).setUser and the "lang" lookup read and write the same preferences file as before.